The audio playlist screen has several gaps. The stop button does nothing when tapped. "Go to current track" always says there is no current track, even while something is playing. The offline cache for this playlist is never loaded or kept in step with the list. The screen can go dark while the user reads the track info dialog. The screen should respond to stop. It should jump to the playing track, or open the screen that owns it. It should keep its cache current and keep the display awake while track info is open. It also has to build against the reworked playlist, metadata and dialog APIs used by the sibling audio screens.

Today `Audio294452` binds only `playerConnection` to `AudioService`. `cacheConnection` already loads "Audio294452_cache.dat" once it connects, but it is never bound, so `audioCacheService` stays null and no cache work happens. I will bind the cache service next to the player, and unbind it in the same teardown block when `cacheBound` is set. Because both bind together, nesting the cache unbind inside the `serviceBound` check is enough. Once the cache connects, I start a sync pass. I start another one whenever the playlist-changed broadcast refreshes the adapter, but only if the cache service is present.

For the sync I cancel any running `cacheSyncTask` with interrupt and start a fresh `CacheSyncTask` pointed at this activity. I could skip the new pass while one is still running, but that pass would be working from a stale playlist. Replacing it is simpler and always reflects the latest list.

The `goto_current_track` case currently shows `no_current_track` unconditionally. Instead, I take the playlist from `audioService` only if it is non-null and `hasTrack()` is true. If there is no playlist, or `currentIndex()` is -1, the toast still shows. If the playlist's `className` matches this activity's class name, I scroll with `layoutManager.scrollToPositionWithOffset(currentIndex, 0)`. Otherwise I start an activity by that class name, so another screen's track opens where it lives. The stop button only needs `R.id.stop` wired to `this`, as prev and next already are. I still need to check that `onClick` handles that id.

The dialog code uses builders with unclear single-letter methods. I am moving both dialogs to `AlertDialog.Builder`. The confirm dialog gets a message, OK and Cancel buttons that share the passed click listener, and the cancel listener. The track info dialog gets its view and an OK button. Both its OK and cancel paths clear `showingTrackInfo` and then call a helper that adds or clears `FLAG_KEEP_SCREEN_ON` to match. I should also check that this helper runs where `showingTrackInfo` becomes true, otherwise the flag is only ever cleared. The refresh spinner moves to `MenuItemCompat.expandActionView` and `collapseActionView`.

Track info loading has to follow the other renames. The builder becomes `Playlist.PlaylistBuilder` in both places. The stream path uses `TrackInfoLoader` with a dedicated listener class. The no-handler fallback becomes a runnable class taking the activity and item. The file path uses `TrackMetadataCallback.onMetadataRead(TrackMetadata)`. A null metadata result becomes an empty `TrackMetadata`, so title and description still fall back to the item's own. Since the listener and runnable now live outside the activity, they need package-level hooks: one clears `trackInfoTask` and `pendingTrackItem`, one resets the scroll position, and one forwards to `showTrackInfo`. Those classes and the renamed adapter interfaces still need a look to confirm they match.

Tests should cover the following:
- "Go to current track" with no service, with index -1, with this screen's playlist (scrolls), and with another screen's playlist (starts that activity).
- Stop clicks reaching the handler.
- The cache service being bound and unbound alongside the player.
- A second playlist change cancelling the earlier sync.
- The keep-screen-on flag being cleared on both OK and cancel.
- Null metadata still showing the item's title and description.